When a business upload finishes, the result only appears as a toast. A success shows the server message, and a failure shows the prefix plus the error. Once the toast is gone, the courier and support staff have no way to see what was uploaded or why an upload failed. The upload record screen is meant to list a daily log of upload outcomes, but nothing writes to it. I want each finished upload to leave a timestamped line in that day's record, with successes including how many items went up.

Right now the completion branch in UploadHandleThread's handler does a few things once a biz upload finishes. It resumes CounterManager when uploadingBizNames is empty. Then it checks uploadResult.isSuccess(). On success it calls ToastUtils.show2 with the message, but only if StringUtils.isNotBlank says the message has text. On failure it calls ToastUtils.showLong with msg plus the message. Nothing is persisted, so the record screen has nothing to read.

I'll add a small private helper that appends one line to today's upload file. The file comes from UploadFileUtils.createUploadFile(), which is probably what the record activity lists, though I should confirm that. The line is a DateUtils.formatDateTime timestamp, a space, the result text and a newline, written with FileUtil.writeFile in append mode. Append matters because several uploads land in the same daily file. I'll catch the IOException and log it through Logger.logThrowable, because a record write failing must never break the upload flow or the toast. I want it called at exactly the points where the user already sees a toast. On success that means inside the non-blank-message block, which needs braces now, and the line includes getSuccessCount(). On failure it goes next to the long toast. A success with a blank message therefore stays unrecorded, which matches the lack of a toast. I still need to check that getSuccessCount exists on the result type and that createUploadFile handles date rollover.

The write runs on the handler's thread. That is probably fine for a short append, but it's worth a look. A test should check that a success appends a line with the count, that a failure appends the prefixed error, that repeated uploads accumulate rather than overwrite, and that an unwritable file only logs.